If taking a photo fails on the camera screen, the take-photo button stays disabled afterwards, so the user cannot try again without leaving the screen. A failed capture should leave the button usable so the user can retry right away.

In the camera click listener, the branch that takes a picture sets the cropping status and calls takePicture inside a try block. Its catch handler calls restartPreviewDelayed and re-enables the take-photo button. But setEnabled(false) runs only after the try/catch, so it overrides that recovery and the button stays disabled after a failure. The fix is to move the disable to just before the try block. Then the catch handler's re-enable is the last word when takePicture throws. The disable also no longer runs after a picture callback that might already have fired, which probably matters when the callback is synchronous.

To test this, the camera shadow's takePicture should throw when no picture is set, the way a camera that cannot take a photo would. The new test clears PhotoCamera.picture, clicks takePhotoButton, and asserts that the button is enabled again. The existing photo tests should still pass with a picture set.